During real-world February, the mod gives 29 days in years that are multiples of 10 but not of 4, such as 2010 or 2030. These should get 28, as in the real calendar. Every place that decides February's length must agree, or the day counters drift apart.

PickEnemiesProcedure reads the real year from Calendar. It sets TotalLoops to 29 when the year is divisible by 10 or by 4, and to 28 otherwise. The `% 10` clause is wrong: it adds a leap day to 2010, 2030, 2050 and so on. The comment above the check repeats the same rule, so it has to change too. I'm replacing the divisor 10 with 400, the real calendar's divisor, and updating the comment to match.

UpdateDayAdvancementProcedure says it counts monthDays "the way PickEnemies does". DiasFebreroProcedure uses the same `% 4 || % 10` test to set CanShow. Both need the same edit, or a string built by one would be misread by the other. I'll also search the project for any other `% 10` February checks. A test should fix the February length for a few years: 2030 gives 28, 2028 gives 29 and 2000 gives 29. The result for other months should not change.